Two things in the shared base activity are broken. The "rate this app" action opens the store on a placeholder app id instead of the Smart Dine In listing. Pressing back on the chef's kitchen display screen also skips the slide-right transition that other screens use. The rating action should open the real listing, and back from the kitchen display should behave like elsewhere.

BaseActivity's onBackPressed picks a behaviour by checking whether CurrentContext.toString() contains a screen's class name. For the kitchen screen it checks "screens.KitchenActivity", but the chef's screen is the kitchen display. GoToKitchenDisplay in the new SettingsActivity points that way. So the check probably never matches for that screen, and back falls through to some other branch without the right-slide animation. I'll change the string to "screens.KitchenDisplayActivity" so it matches the real class. The cause is the name, so keeping the string-matching approach is fine. I still need to check that no other branch contains a substring that could match this class first.

The rating handler builds market:// and http:// Play Store URIs with "YOUR_APP_ID". The R import in the new screens shows the package is nordebex.smartdinein, so both URIs get that id. The fallback on ActivityNotFoundException stays as it is. To test, press back on the kitchen display and confirm the right-slide transition. Then trigger rating with and without a store app installed and confirm both routes open the nordebex.smartdinein listing.